The settings screen has no way to reach the app's how-to-use guide, so new users cannot find the instructions from settings. Add a "How to use" entry there, alongside rate, share, more apps and privacy policy, that opens the guide. The settings fragment also calls short, unclear method names that do not read as the standard androidx Fragment API. That makes it hard to maintain and hard to exercise under Robolectric. It should use the ordinary framework calls, and its existing behaviour (switches, store links, share, back) should stay as it is today.

Right now the fragment's view method is `a(LayoutInflater, ViewGroup, Bundle)`. It starts with `this.d(true)` and gets preferences through `p()`. It reads strings with `a(R.string...)` and launches intents with `a(Intent)`. It gets the package name through `t()` in one place and `p()` in another. Back is handled by `getMainActivity().C().S()` followed by a `q` transaction from `s.a()`, then `transaction.a(this)` and `transaction.a()`. The names are unclear, and `a` is overloaded three ways, which makes the class hard to read. From how each one is used, they appear to map to `onCreateView`, `setRetainInstance`, `getActivity`, `getString`, `startActivity`, `requireContext`, `getFragmentManager().beginTransaction()`, `remove` and `commit`. For `C().S()` the best reading is "get the browser and reset it", which is `getBrowser().resetBrowser()`. `getBrowser()` exists on MainActivity, since other screens use it. I still need to confirm that `resetBrowser` exists on the browser fragment and does that job.

I am renaming to the real androidx calls rather than keeping the short names and adding the new entry next to them. Keeping them would leave an unreadable class. It would also leave `onCreateView` as something other than what the fragment manager invokes, so the screen might never inflate under a test harness. The other fragments in the app already use `onCreateView`, `getActivity()`, `getString` and an androidx `FragmentTransaction`, so this brings settings into line with them.

For the new feature, I follow the pattern the privacy policy row already uses. I find the `howToUse` TextView inside the `rootView == null` block and point its click at `this`. I then add a `R.id.howToUse` case to `onClick` that starts the guide activity with an explicit intent built from `getActivity()`. I don't add a separate listener class, because the switch in `onClick` is where every other row is handled. The layout `R.layout.settings` needs a view with that id, or `findViewById` returns null and the click wiring throws. The guide activity also has to be declared in the manifest. Both still need checking.

Edge cases. The view is built once and cached, so the new listener, like the back listener, is registered only once, and tapping settings twice must not stack a second fragment. The switches keep their default of true when no key has been saved, and `commit()` still writes synchronously. Rate and more-apps still try the `market://details` URL first and fall back to the https store URL on `ActivityNotFoundException`. `getActivity()` can be null if a click somehow arrives after detach. The share path uses `requireContext()`, which would throw instead. That matches the current behaviour closely enough, and I won't widen it here.

Back behaviour should stay as it is: reset the browser, then remove this fragment and commit. `getFragmentManager()` is deprecated, but it returns the manager that added the fragment, which is what the old transaction used.

A Robolectric test should pin down the following. Opening settings twice leaves exactly one `SettingsFragment` tagged "Settings", and the bottom nav is gone. Each switch starts checked, and tapping it stores false under `vibrateON`, `soundON` and `adBlockON`. Rate opens `market://details?id=` plus the package name, and with activity checking on, more-apps falls back to the https URL. Share sends `ACTION_SEND` text containing the link. Tapping how-to-use starts the guide activity by class name. Back removes the fragment.